When the weibo feed is refreshed and the reply arrives just as the user scrolls to the bottom, the next page that gets loaded does not reliably appear in the visible list. The list can stay stale, or the older post never shows up. After a refresh followed by reaching the end, the feed should show the newest posts with the requested older page appended beneath them. A refresh should also not fail when no administrator settings exist.

When the next page arrives, WeiBoFragment's handler adds listTemp to list, runs shuoSelect, and then builds a fresh WeiBoAdapter over that list. It calls notifyDataSetChanged on the new adapter, but nothing attaches it to listView. The field adapter ends up pointing at an object the ListView never sees, while the adapter that is actually displayed gets no notice that its data grew. The problem shows when a refresh is answered and the user hits the end before it is drawn. The older post is then appended without the visible adapter knowing. I would rather drop the reconstruction and notify the existing adapter than call setAdapter again, because resetting the adapter would probably also reset the scroll position the user just reached. I still need to check how the refresh path builds and attaches its own adapter, so that list and adapter stay consistent.

The refresh also runs the personal-settings branch. JSONParsing.personalJSON probably returns null when no administrator configuration exists, and listId.get(0) would then throw. I'll break out of that case on null.

The test should post enough items to need two pages, trigger networking(), and wait until message 150 is pending. It should then select the last row and force a layout, and assert that the footer is present. Finally it waits until the feed holds ten entries with "第0条" last.